Our widget components, such as the stacked card item view, the error-tip text layout, the radio group, the dots indicator and the keyboard listener helper, all write their diagnostics through a logger named for blur. Most of these messages have nothing to do with blur: missing bitmaps, bad sizes, null children, title or padding conflicts. The name misleads anyone reading the code or hunting for where log output comes from. All widget logging should go through one general-purpose widget logger, with every message, tag and severity kept exactly as it is today.

Right now HnStackViewItemView calls BlurLogger.error, BlurLogger.warn and BlurLogger.info for everything it reports. That includes the refused add to a linear layout when the card already has a parent, a null or recycled bitmap in setBackgroundBitmap, non-positive sizes, the cleared content, title and icon warnings, and the refusal of no-padding content when a title or icon is set. The other widget classes follow the same pattern. HwErrorTipTextLayout logs a second EditText, HwAutoPreferenceLayout logs a null child, and HnRadioGroup, HwCardLinearLayout, HnDotsIndicator and KeyboardListenerHelper log through it as well. Almost none of these messages are about blur, so the logger's name says the wrong thing about what it is used for.

The fix is to point every call site at HwWidgetLogger in com.hihonor.quickengine. I keep the call shapes the same: error takes a tag, a message and a trailing null, while warn and info take a tag and a message. If HwWidgetLogger has exactly those signatures, each change is just the import plus the class name at the call, with no change in behaviour. I still need to check that it really offers error(String, String, Throwable-or-similar), warn and info with matching parameter types. Otherwise the literal null arguments could bind to a different overload or fail to compile.

I could keep BlurLogger and add a few wrapper methods to the widgets, or make BlurLogger a thin alias. Either way the misleading name stays at every call site, which is the actual complaint. A straight rename at the call sites is mechanical and easy to review, and it leaves each message string untouched. Anyone grepping device logs for existing text such as "Size is not correct." or "This card has title, not support to set no padding" still finds it.

A few spots need care. The info call at the end of setBackgroundBitmap builds its message by calling getPixel on the source bitmap at the center of the recorded width and height. That expression stays as it is, so only the receiver of the call changes. The setCardType branch logs different text for cardType 1 and for any other value, and both branches move over. setContentViewWithoutPadding and setContentIdWithoutPadding each log an error and return early before touching withoutPadding, and the order of the check and the return stays the same. Message text is kept verbatim, including the odd wording, because changing it is out of scope here.

This is not limited to this file. The same import and call-site swap has to happen in every widget module that imports BlurLogger, including ones beyond the classes listed above. After that I should search the whole project for any remaining BlurLogger reference. Whether BlurLogger itself is deleted or left for other callers still needs a look, and I should confirm that each widget module's build dependencies give it access to the new class.

For tests, the main thing to check is that everything compiles and no BlurLogger import is left in the widget sources. Behaviour tests should confirm that the paths which return early still do so and leave state unchanged. setBackgroundBitmap with a null or recycled bitmap must keep the existing background. Asking for no padding while a title is set must leave withoutPadding false. A null child passed to HwAutoPreferenceLayout.addView must not throw. Where a test can capture log output, it should check that the tag and message text match what was produced before the switch.